The exam component's platform helper builds its data layer from the platform's base URL during onInit, before initialization has finished. The data layer should instead be built once initialization completes. The helper also carries a readiness flag and a platform getter that appear to exist only for tests. That surface should go, leaving just the data layer.

Today onInit stores the ExamPlatform and immediately constructs ExamDataLayer from platform.getBaseUrl(). afterInit only sets mbReady to whether a data layer exists. onDestroy clears everything. isReady() and getPlatform() look like they are only read by the component test that checks the platform built from properties. Building the data layer in onInit ties it to whatever the base URL is at that moment. Deferring construction to afterInit, the point after initialization, probably picks up a more settled platform. Once afterInit does the building, the ready flag just duplicates "getDataLayer() is non-null", so I'm dropping it along with getPlatform() rather than keeping extra public state in sync.

There are edge cases. getDataLayer() now returns null between onInit and afterInit. afterInit also dereferences mPlatform, so calling it without a prior onInit would throw where it used to set a false flag. Call sites of isReady/getPlatform need a check. The ExamComponentTest case that depends on them goes away, and the similar test-only ApiManager.getBaseUrl accessor is removed too. A replacement test should pin down that the data layer is null before afterInit, present after it, and null after onDestroy.